SmsActivity is out of step with the rest of the login flow. It still imports LoginEvent from an old package, uses the unclear event-bus names (c_2, m), and calls dialog and progress methods under names that no longer match the base classes. LoginActivity and LoginSimpleFragment now use the shared app.dress.event.LoginEvent and the standard greenrobot EventBus API. SmsActivity needs to compile again and receive the same login events as those screens. That includes the sticky delivery it depends on and clearing that sticky event once it has been handled.

Right now SmsActivity subscribes with @m(sticky = true, threadMode = ThreadMode.MAIN) and clears the event with c_2.c().q(loginEvent). It takes its LoginEvent from dress.client.android.app.event. LoginActivity now posts app.dress.event.LoginEvent through EventBus.getDefault().post, and LoginSimpleFragment listens for that same class. So SmsActivity is listening for a different type and would never get those events, even if it compiled. Switching the import to app.dress.event.LoginEvent, and keeping the payload field `login` that the other screens also read, puts it back on the shared event.

For the bus calls I'll use the named greenrobot API: @Subscribe with sticky = true and ThreadMode.MAIN kept exactly, and EventBus.getDefault().removeStickyEvent(loginEvent) in place of the unclear q call. Sticky matters here, because the handler's comment says it must also receive an event posted before the screen subscribed. I also need to check whether the sticky copy is ever stored, since LoginActivity posts with post, not postSticky, and that needs a look. Removing the sticky event after handling keeps a later subscriber from replaying a stale login.

Some other calls have to follow renames elsewhere. OneBtnDialog now takes its listener through setListener, not setButtonListener, and hiding the progress indicator becomes dismissProgress instead of hideProgress. Both need checking against OneBtnDialog and BaseActivity. The switch logic stays as it is. A test should pin down three things: a sticky LoginEvent posted before subscription still reaches onLoginEvent, status 1 calls loginViewModel.login, and the sticky event is gone once the handler returns.